The calendar adapter constructor uses a one-letter local name for the Calendar it builds to work out the shown month. This is inconsistent with the descriptive names wanted across the calendar screens. Readability should improve without changing which month, first weekday or day count is computed.

In the BaseCalendarAdapter constructor, a local Calendar called c is cleared and set to day 1 of year_c + jumpYear and month_c - 1 + jumpMonth. From it the constructor reads showYear, showMonth, firstIndex (DAY_OF_WEEK minus Calendar.SUNDAY) and days (getActualMaximum of DAY_OF_MONTH). The name c says nothing about what it holds, and the calendar activities are moving from names like arg0, out_right and in_left to descriptive ones. So I'm renaming it to calendar and keeping every call and argument exactly as it is, because this is purely about readability.

No other local in that scope is called calendar, so the new name clashes with nothing. The type reference Calendar.YEAR still resolves to the class. Behaviour doesn't change, including month overflow from jumpMonth, which the lenient set normalizes as before. A test should still pin down that showYear, showMonth, firstIndex and days match the old values when a jump crosses a year boundary.